The screen classes import shared types from scattered, inconsistent packages. The binding annotation is BindView2 in some files and lives in different packages in others. Screen and Closeable come from ui, os or elsewhere, and ViewUtils from views, zt or utils. GrandBank should use the same canonical imports as the other screens, so the code base reads and builds consistently.

GrandBank currently imports the field-binding annotation as inject.BindView2. It gets Screen and Closeable from the ui package, ViewUtils from views, and BankUpdateType and InterfaceType from model. The sibling screens being moved at the same time (GrandAtm, the police confirmation dialogs, SelectVehicle, GrandDailyDrawsResultGame) are converging on one layout: inject.BindView, screen.Closeable, screens.Screen, ui.ViewUtils, types.InterfaceType and binder.ViewBinder. GrandBank has to follow, or it references packages and names that are going away. BankUpdateType probably belongs in mp now, though I should confirm it is really declared there. BankSection stays in model.

The change is purely mechanical. I swap the imports and rename each BindView2 usage to BindView: the list binding for the four header buttons and the two foreground image views. The field types and ids stay the same. I'm not adding aliases or keeping BindView2 as a deprecated forwarder, because that would leave two names for one thing, which is the inconsistency being removed. Every remaining BindView2 reference across the project still needs a search, as does every import of the old ui, views and model locations, because further files change too. The real check is that the project compiles and that the bank screen still binds its header buttons and foregrounds at runtime. A quick smoke test opening the bank screen should confirm the annotation processor still picks up the renamed annotation.